The certification model's field names misdescribe what they hold. The day's date key sits in a field called a geolocation code, the coordinates string in a "latitude" field, and the free-text location in a "longitude" field. Anyone reading or extending certification code is misled. The fields should be named for what they contain, using the same time and date-key naming as other timed models.

Both mapping paths in CertificationMapperImpl build a CertificationEntity, one from the network DTO and one from the DB DTO, and both pass values under misleading names. The DTOs already call these values id/uuid, time, dateKey, coordinates and location. Only the entity renames them to uuid, timeStamp, geolocationCode, geolocationLatitude and geolocationLongitude, and nothing latitude- or longitude-like is actually split out. TimedSource now exposes an overridable time and a dateKey (ChartEvent2 overrides both). So the entity is probably meant to line up with that vocabulary: id, time, dateKey, coordinates and textLocation. Renaming the entity's properties is clearer than keeping the old names and adding comments, because the old names actively contradict the data.

The values themselves must not change. The network path still uses parseDateTime(), falls back to -1L when vehicleId is absent or not a number, and defaults missing coordinates or location to "". The DB path still reads time as a UTC DateTime. The entity class and every reader of the old property names need updating alongside this, and I still need to check those. A test should map a populated DTO through each path and assert that every source field lands in the matching property. It should also check that a null DTO yields null and that a bad vehicleId gives -1L.